On the live walk chart, the background thread that reads sensor data keeps running after the Bluetooth link drops, and again after the user presses back. It should end in both cases so that no stray reader is left spinning or touching the chart once streaming is over.

Today the chart's reader loop runs while readerState is 1, but nothing sets it back to 0 when the link closes or the activity is left. The reads against BluetoothState.secondaryInput ignore a return of -1, so after a hang-up the loop probably keeps "reading" garbage forever. The reader also calls addChartEntry straight from its own thread. My plan is to treat a negative read as a closed link by throwing an IOException, letting the existing catch reset readerState. The byte helper should return null on end of stream. onBackPressed should also clear the flag. The flag needs to be volatile so the reader sees the change, and chart updates should go through runOnUiThread. The live activity's reader loop has the same unchecked read and needs the same check.

The tests drive a stream until BluetoothState.sampleCount passes 100. Then they either hang up the fake sensor or press back. In both cases they wait until no live ChartDataThread remains.